The hall misbehaves around the daily login award and the guest check. The award dialog is built and added to the stage from the HTTP callback thread, so it can appear late, glitch or crash. A failed award query is re-sent straight away in a tight loop, even after the player has left the hall. A reply saying the player is not a guest still marks them with the guest user type. The key frame lookup for the state animation also needs an explicit frame type. The award dialog should open reliably, failures should retry calmly, and only real guests should be flagged.

Today the success callback of the login award query in HallView disposes any old loginAwardView, builds a new LoginAwardView from jaData's day value and adds it to the dialog layer, all inside the HTTP callback. Scene2d is not thread-safe, so building widgets and touching the stage there races with rendering. The error callback just calls queryLoginAward() again at once. If the server is down, that spins requests back to back with no pause, and it carries on after the hall is gone. The state animation's getKeyFrame result is assigned straight to a TextureRegion. It probably comes back untyped, so the call needs an explicit cast.

For the success path I wrap the dispose, build and add in Gdx.app.postRunnable. That matches LoginAwardView's own claim handling, which is moving its status change, toast and hideLoading into one posted runnable, and InfoSettingView's reset after a failed edit. For the retry I use libgdx's Timer.schedule with a 3-second delay instead of sleeping or looping on the HTTP thread. Timer tasks run on the render thread, so reading getView().getStage() there is consistent. I re-query only while the hall's view is still on a stage, so leaving the hall ends the retries without any extra bookkeeping. A single scheduled task per failure is enough, because each failed query schedules at most one follow-up.

In action 503, element 1 says whether the bind button shows. The current guard is only `!Constant.isTposUser`, so a false reply still writes Constant.isTposUser = false and sets Constant.userType to "sj". A non-guest then ends up with the guest type. Adding `&& isTpustUser` means the flag and type are set only for a guest and are never switched back. btnBind visibility still follows the value every time.

Tests should check several things. A new account reaching the hall gets the login award dialog, built through the render thread. A failed award query retries after a pause rather than right away, and stops once the hall leaves the stage. A 503 with false hides the bind button and leaves userType alone. A 503 with true sets both the flag and "sj".